The authentication-methods settings screen no longer builds or loads correctly. The callback that receives the combined "available methods" and "custom policies" results expects a pair of `AuthSettings` and `String`. The presenter's `onAuthMethodsLoaded` handler takes a different pair. Refreshing the auth methods should pass the loaded pair to that handler again, so the screen can show it.

Right now `PairConsumer7` is an `Action1<Pair<AuthSettings, String>>`, and its `call` forwards the pair to `AuthMethodsSettingsPresenter.onAuthMethodsLoaded`. That handler takes a `Pair` of two `ResultHolder3` values. I am reworking it to take `ResultHolder3<ItemList>` first and `ResultHolder3<AuthServiceInfoList>` second, matching `getAvailablePolicyList` and `getCustomPolicies` as they are zipped through `PairZipper`. The consumer's declared type fits neither the old nor the new signature, so the hand-off cannot type-check.

I could spell out the exact generic pair, but `PairZipper` probably produces a plain `Pair`. Tying the consumer to both element types also means editing it every time the service types move. So I declare it on raw `Pair` and let `onAuthMethodsLoaded` state the real types. The cost is an unchecked conversion. If the zip order or element types ever drift, the failure appears as a cast error when `onAuthMethodsLoaded` reads `first.result` and `second.result`, not as a compile error.

Other parts need work alongside this. The renamed service calls need checking. `changeAuthService` switches its subscriber to `ResultConsumer`, and `loadCustomerInfo` switches to `ValueAction`. Each callback needs a look to confirm its expected type fits the new calls. `refreshAuthMethods` becomes public. A test should call it with stubbed service results and check that `view.onLoadAvailableAuthMethod` receives the item list first and the auth service info list second.